Possessing a stone doll currently loses what kind of doll it was. Whether the soul gets in through the V screen, Soul Detachment or a Mask Throw, the player ends up with the wooden doll morph. On release (V, or right-clicking the body) a wooden doll appears where the stone doll stood. The body's placed-by-player state is lost too. A stone doll should go through possession as itself: it should give its own morph and come back as the same placed stone doll, keeping its core and pose. Stone dolls should not be quietly turned into wooden ones.

When a soul enters a doll, this packet class stores the doll's kind in the player's persistent data under "SoulOrigDollType". It tests for CopperDollEntity, then ClayDollEntity, and anything else is recorded as "wooden_doll". The code that rebuilds the body and the code that picks the morph read the same string. Each has branches for copper and clay and falls back to WoodenDollEntity and "solderix:wooden_doll". So a StoneDollEntity is written as wooden, shown as the wooden morph, and respawned as a wooden doll. The cause is that every one of these three-way chains has no stone case.

The fix that fits the existing code is a "stone_doll" branch in each chain, at the point where the doll kind is written, where the body is rebuilt, and where the morph is resolved. Its morph id is "solderix:stone_doll". Converting to some shared enum or registry lookup would be cleaner, but the same chains also appear in ThrownEgoMaskEntity, ModEvents and VoodooDollItem, so I'll keep the pattern and extend every copy in the same way. VoodooDollItem also needs a stone branch for the bound name key, the default name "Каменная кукла" and BoundDollType.

A stone doll has state the other kinds don't: whether a player placed it (isPlacedByPlayer). Recreating it with its constructor alone would probably reset that flag, so a doll the player placed might not come back as placed. I'll save it as a boolean, "SoulOrigDollPlacedByPlayer", next to the type. I'll use a pattern-matched instanceof, so non-stone dolls record false. On rebuild I'll apply it with setPlacedByPlayer. I also need to clear the key in the cleanup block alongside SoulOrigDollType and SoulOrigDollPose, or a stale true could carry over to a later possession. The mask throw path and the Soul Detachment handler in ModEvents write the type on their own, so they need the same flag write. I still need to check whether any other spot writes or reads SoulOrigDollType.

The test should place a stone doll from the item with a pose set, then give it a mending_core upgrade and a mask. It should bind it with a voodoo doll and check that the anchor is named "Каменная кукла". Then it should possess the doll through each entry route (V screen, Soul Detachment, Mask Throw) and assert the possessed mob type is "solderix:stone_doll" each time. After each release it should check that a StoneDollEntity is back, still placed by the player, with its core and pose intact.